The launcher's startup chain, which preloads data and then opens login, calls Completable methods by unclear one-letter names. Nobody can tell what it waits for or for how long. It should read plainly with the standard RxJava names and behave exactly as it does now.

Today LauncherActivity builds three preload Completables from the api: login/register, change-login-type and cutover content. Each has onErrorComplete, so none of them can fail the chain. It then combines them with Completable.b and races the result against a 1000 ms Completable.timer through Completable.a. It subscribes with .e, and that callback starts login via LoginRegisterApi and calls finish(). The names hide the meaning. I am mapping each call to the operator it resolves to: concatArray runs the preloads in order, ambArray takes whichever of the preloads or the timer finishes first, and subscribe takes an Action that fires on completion. I am not switching to mergeArray or a plain delay, because that would change behaviour.

The edge cases stay as they are. ambArray disposes the losing source, so a slow preload is cut off at one second. If the preloads finish early, the timer is dropped. BaseLessonActivity and BellPureDownloadFragment get the same renaming. A test should check that login starts once, either after the preloads finish or after 1000 ms, and still starts when a preload errors.